Several demo test classes each carry their own private copy of the same helpers. One gives a renderer's world rectangle, and one collects the label texts and titled-border titles in a component. The copies can drift apart. The tests should share a single definition of each helper through their common base class.

Right now TreeDemosTest and TreeMapDemosTest each define an identical private world(IESERenderer) helper. It builds a Rectangle2D from the renderer's position plus the width and height of its bounding box. DialogsTest and Java3DDemosTest each have their own texts helper. Both walk every JComponent through collect and gather JLabel texts and TitledBorder titles. The DialogsTest version takes a Component, while the Java3DDemosTest one takes a JComponent and is package-private. All four classes already extend DemoSupport, which holds collect and screenPoint, so that is the natural home for both helpers as public statics.

I make texts accept a plain Component. The Java3D call site casts to JComponent, and that still resolves to it. DemoSupport spells out the javax.swing types in full, so its import list stays untouched. Each subclass loses its copy and any imports that only the copy used. DialogsTest drops JComponent, JLabel and TitledBorder. Java3DDemosTest drops JLabel and TitledBorder but keeps JComponent for its cast. No behaviour changes, so the existing tests should pass unchanged and compile without ambiguity between the inherited and local names.